Gameplay tuning values are hard-coded as bare literals scattered across the graphics code. One example is the height of the cone shader's light above the goal. These numbers should live in one shared place so designers can tune them without hunting through rendering classes, and so related values stay consistent.

In ConeShaderUpdater the light position is set horizontally at the centre of world.boundaries, and vertically at world.tracker.goalHeight plus a literal 6f. The result is then projected to screen coordinates through the renderer's world camera. Other literals are being pulled out of nearby code at the same time: the trapped-time thresholds in ShaderRoutine and the fur gravity in HoardWorldRenderer. This offset should follow the same pattern. I'm moving it into the project's Constants class as SHADERLIGHT_VERTICAL rather than making it a private static field here, because the point is to have a single tuning location and not another local name.

Constants needs the new field, and it must keep the value 6f so the light's projected position does not move. This file also needs the Constants import. I'll check whether any other shader or debug code reuses the same offset. A test only needs to confirm that the projected light position stays the same as before.